Registering a member with Billshark doesn't work yet. The use case that performs the registration can't be resolved from the dependency graph. Its service has no binding, and the use-case binding is switched off. Members need to be able to register so checkout and payment can proceed.

In DataSourceModule, the function that fills the type registry ends by subscribing a factory-kind BeanDefinition for BillsharkServiceRequestService. Nothing provides BillsharkRegisterMemberService. RegisterBillsharkMemberUseCaseFactory needs that service to build the registration use case. In MappingModule, the registration use case's binding is being turned on under BillsharkRegisterMemberUseCase, the class behind the RegisterBillsharkMemberUseCase typealias. Once that binding is active, resolving it would fail unless the service it depends on is also registered.

The fix is to add one more subscription that matches its neighbours: root qualifier, no named qualifier, Kind.Factory, no secondary types, with RegisterMemberServiceFactory.INSTANCE as the factory. I'm adding it next to the other Billshark service, not in MappingModule, because data-source services live in this module. A test should resolve the registration use case from the assembled graph and check that it gets a BillsharkRegisterMemberService. It should also check that no second binding for the same type and qualifier exists anywhere else, which still needs a look.